When a card in the image list is tapped, the detail screen can show an ID and tags that belong to a different item than the image it opens. This happens if the list has changed since the card was bound. The ID and tags should always belong to the same item as the image.

In onBindViewHolder the large image URL is read from cardDataList and captured in a final local, so the click listener always opens the image that was bound. The ID and tags are handled differently: they are read again inside the listener with cardDataList.get(position). That lookup happens at click time, with the position that was bound. If the list is updated, reordered or shrunk before the tap, that index can point to another item, or past the end of the list. The result is a path from one item and an ID and tags from another, or possibly an index exception.

My fix is to capture the bound PhotoModel.HitsBean once, next to the URL, and read getId() and getTags() from it in the listener. I prefer that to looking the item up again with getAdapterPosition(). That lookup would follow the current list, which would still let the extras drift away from the image being shown. The "ID" extra stays a String, as before. A test should bind a holder, change the list, then click, and check that path, ID and Tags all come from the bound item.